AccountPrefs is imported from several different packages across the app. The loading dialog helper is also called under several names: createLoadingDialog, showLoadingDialog and showProgressDialog. Callers should use one AccountPrefs location and one name for showing a loading dialog, so the code reads consistently and stays easy to maintain.

In GetCashConfirmActivity, AccountPrefs is imported from alvoVan.max.app.account. Before starting the ExchangeRequest2 thread, the activity calls DialogHelper.createLoadingDialog(this, false, "兑换中...") and stores the result in loadingDialog. Other screens do the same job through other paths. They import AccountPrefs from alvoVan.max.app.account, alvoVan.max.account.store, alvoVan.max.data.account or alvoVan.max.data.prefs. They open the loading dialog with createLoadingDialog, showLoadingDialog or showProgressDialog. Having several names for one thing is the problem. I am settling on alvoVan.max.storage.prefs.AccountPrefs and DialogHelper.showLoading.

Here I change only the import and the one call. The arguments stay the same: context, a false cancelable flag and the message. Keeping the arguments as they are means behaviour should not change. The sibling files move to the same import and method name. Message dialogs in those files become showDialog and list dialogs become showChoiceDialog, but this file uses neither. I still need to check that showLoading returns the type that loadingDialog is declared as. A compile of every caller, plus a quick check that the exchange screen still shows and dismisses its spinner, should be enough.